Two account-screen problems need fixing and covering in the account tests. First, the member tab can be handed a visibility hint by its pager before its views are bound, and that should not crash. Second, on the profile screen, cancelling the progress dialog of a save that has not been answered yet should abandon that save. The name should stay unchanged on the server, and the screen should not close. A later save must still work and close the screen.

For the member tab, `MemberMainFragment` probably reacts to `setUserVisibleHint` by touching its views or refreshing data. A pager can call that before `onCreateView`, so the views are still null. I want a guard so a hint that arrives early is ignored, or is applied once the views exist. The simplest way to pin this down is to construct a bare fragment in the account test and call `setUserVisibleHint(false)` on it, with no activity or pager. That is enough to reproduce the early call. I place it before the home screen opens so the rest of that test still covers the normal path.

For the profile save, cancelling the dialog probably does not unsubscribe the request today. The answer can then land later, apply the change and finish the activity behind the user's back. The fix should tie the subscription to the dialog's cancel. To test it deterministically I route the IO scheduler to a `TestScheduler` through `RxJavaHooks` and tap "保存". I cancel the latest dialog and idle, then reset the hook and trigger the queued actions. If the subscription was really dropped, the server user for P3 still has the name "王刚" and `profile.isFinishing()` is false. The existing second tap on "保存" then shows that a fresh save still goes through and the screen finishes. The hook has to be reset before the second save, otherwise that save would sit on the test scheduler.